The splash window's code is noisier than it needs to be. It builds the version label with an explicit StringBuffer chain, and it casts the Graphics object just to draw a string. Both should read plainly, with the same label text and the same drawing behaviour, so the class is easier to maintain.

In the ShowLogo constructor, labelStr is built by appending the short official version, " edition build " and "2040" to a new StringBuffer and then calling toString. Plain string concatenation gives the same text and reads far more clearly. Performance is not a concern because this runs once when the window is built. The "2040" literal could be folded into the preceding literal, but I keep it as a separate operand. That stays close to the comment above it and leaves the build number easy to spot.

In the paint code, drawString is called through a cast to Graphics2D. drawString(String, int, int) is declared on Graphics itself, so the cast adds nothing. I keep the cast on the setRenderingHint call, since that method exists only on Graphics2D and the antialiasing hint still needs to apply. The rendered label, its x and y placement, and the antialiasing should all stay the same. Nothing outside this class needs to change. A test, if one is wanted, only needs to check that the label text is unchanged.